When a driver taps a bid notification, either a new bid or another carrier's quote, the app opens the main window on the bid tab. The driver then has to find that bid in the list by hand. The tap should open the detail screen of the bid the notification is about, so the driver can see its route and lowest price at once and respond quickly. This should work for any bid the bid list has already loaded.

Today BidDetailActivity reads its Exchange only from a parcelable "exchange" extra that the bid list supplies. Nearly every method then dereferences that field without a null check. PushReceiver, in its non-login branches for the bid_new and bid_quote notifications, points the tap intent at MainActivity with "tab_index" 2. A push carries only the bid's id: the raw body for a new bid, and the bidid parsed from the JSON for a quote. No Exchange object travels with it. So I'll have the receiver target BidDetailActivity and put that id in a "bid_id" extra. The login-required branches keep their current routing.

On the activity side, if "exchange" is absent, I'll look the Exchange up with DbHelper.getDbUtils((short) 1).findById under "bid_id". That reuses the cache the bid list already writes, so there is no new network call before initView and getLowest. A DbException is only printed. If the bid was never cached, exchange stays null and later code can still crash; that case probably needs a look. I'll update the comment to describe both entry paths. In PushTest, both bid notifications' tap intents should now name BidDetailActivity with the bid id. A new test should load the bid list until W005 is cached, push bid_new for W005, start the detail from the tap, and assert that its line_alias reads "线路名称：武广快线".